Navigation and string lookups in this strategy-selection dialog still go through older helpers. They should move onto the shared entry points the rest of the app is adopting. Help-link taps should use the common router jump. The CollarWithStock label should be built through the formatted-string lookup. Until then, call sites behave inconsistently across the app.

Right now the description span's click handler opens the help page with JumpRouter.openUrl, passing it the route from ActionCollection.helpUrl(item.detailUrl, ...). Other screens reach the same router through openRoute, navigate, open and openForResult. The CollarWithStock row joins two BaseApplication.getString results, OT_DTJY_2_1007 and OT_DTJY_2_1008. Related classes are moving to JumpRouter.jump / jumpForResult and BaseApplication.getFormattedString, so this file should match. I am keeping the call shapes as they are: same context, same URL builder, same resource ids. I am not reworking how the span or label is built. That keeps the change mechanical and easy to review.

Probably getFormattedString with no format arguments returns the plain string. I still need to confirm that, so the joined collar label reads the same. I also need to check that jump handles a help URL the way openUrl did, including the title argument that helpUrl embeds. The click lambda still returns null, so Kotlin interop is unchanged. A test should tap the description link and assert the routed action, and check that the CollarWithStock row text equals the two strings joined together.